Every job test class in the user module brings its own scaffolding. AddressAndOrderJobsTest leans on a package-local UserTestSupport, the message tests on MessageTestSupport, and OrderJobsTest has a private copy of the sign-in, backend-call and teardown code. The copies diverge in small ways: how they make up phone numbers, whether calls throw checked exceptions, what call returns. So each new test means picking one set of habits or copying another. I want all these tests to share one way to start the backend, sign in a fresh user, call the API and open the routed screen.

AddressAndOrderJobsTest sets itself up through static helpers in UserTestSupport. In @Before it calls backend(), then TestHost.routerOnThisApp(), then signInNewUser() to get a token. After that, call(token, path, json) talks to the API, open(SomeActivity.class) grabs the activity that an ARouter navigation just started, and nextStarted and waitUntil handle the waiting. Because call declares a checked Exception, signIn, addAddress and every test here carry throws Exception. call0 goes further: it wraps call in a try/catch just to rethrow as AssertionError, because it is used inside a lambda.

The trouble is that OrderJobsTest and MessageJobsTest each do the same jobs with their own code. OrderJobsTest builds a phone number from nanoTime, logs in, runs autologin, and saves the native token through DbUtil. It has its own call that checks code 1511200, and its teardown runs DbUtil.logOut plus ActivityStack.finishAll. MessageJobsTest has MessageTestSupport with its own User type and its own routing hook. These are the same ideas written three times.

TestHost already sits in the testing package, and the other test classes are moving onto it. It gains start(), signIn() and newUser() (both returning a User with a token and a call method), signOut(), and static call, next, nextStarted and waitUntil. I'm choosing to grow TestHost over promoting UserTestSupport, since TestHost is already shared across packages and already carries the routing and Robolectric plumbing. In this file, then, the static imports point at testing.TestHost. @Before becomes TestHost.start() followed by token = TestHost.signIn().token. Each open(...) becomes next(...).

For call to be used cleanly inside lambdas and helpers, it must not throw checked exceptions. When a call fails it should fail the test itself, the way the old OrderJobsTest call asserted on the response code. That lets me drop throws Exception from signIn, addAddress and the tests, and shrink call0 to a single return. I still need to check that TestHost.call returns a JsonElement, so that getAsJsonObject() keeps working. The message tests now call getAsJsonObject() on the result, which suggests it does.

One edge case is that next(...) must behave exactly like open(...). It has to return the activity started by the most recent navigation, so the same screen comes back after an ARouter build().navigation(). Otherwise the tests that read fields straight off EditAddressActivity, AddressManagementActivity, AddOrderActivity and MyOrderListActivity will break. Unlike OrderJobsTest, this class has no @After. I should check whether start() clears the previous sign-in and the activity stack, or whether this class also needs TestHost.signOut(). UserTestSupport and MessageTestSupport can probably be deleted once nothing imports them.

No new behaviour is being tested here, so the existing tests are the check. The u9, u10 and u11 cases must still pass unchanged. That covers the empty-field toasts in order, the two-row address list, the "暂无收货地址" empty text, and the "609.00" settlement total with its 1 scenetype. Since every test signs in a fresh user, the address counts also confirm that signIn really makes a new account each time, so earlier tests don't leak addresses into later ones.